The titled source pager fragment overrides lifecycle methods and calls helpers with unclear short names (M0, q0, y, w1, H), so it is hard to read and hard to check against the fragment lifecycle. It should use the standard fragment callbacks and accessors, and the pager's current item, so that saving and restoring title, type, position and source ids is plainly correct. The public entry point for passing sources should also get a clearer name that callers use.

Right now M0 calls super, then writes "title", "type" and a "position" taken from H(). q0 calls super, then reads its bundle from y() and lets savedInstanceState win when present. showSources builds an arguments bundle with title, type and the ids from saveSourceIds, then hands it to w1. None of these names say what they do, and the doc comment points readers at q0. I am mapping them to onSaveInstanceState, onCreate, getArguments and setArguments. For position I want pager.getCurrentItem() rather than H(), because that states where the value comes from. I still need to confirm that the pager field is reachable from PagerFragment. I am renaming showSources to setItems, so every caller has to be updated.

These overrides only work if the base class uses the same names. SourcePageFragment reads "sourceIdKeys" in its create hook and writes it on save, so it has to move to onCreate and onSaveInstanceState in the same step. The sibling fragments WebPageFragment and SourceDetailFragment should follow the same way, including t() becoming getActivity(). The keys stay the same, and saved state still takes precedence over arguments. getPageCount throws if "sourceIdKeys" is missing, so a test should round-trip save and restore and check title, type, position and source ids. It should also cover creating the fragment from arguments alone.